The company form's binding exposes its views under terse prefix names: btnSubmit, edCompanyName, edName, layCompanyName, spnCity, spnState and userTypeRadioGroup. Several other form bindings are being moved to descriptive names, and this class is now the odd one out. Callers should reach these views through names that say what the view is and what it does, so the code reads the same way across forms. The views held and the spinner assignment must not change. In particular, city and state must still land on the correct fields.

The abstract CompanyFormBinding takes btLayout in its constructor but never stores it, so callers reach the submit area only through the submit Button field. It then assigns six more views to public final fields: two TextInputEditTexts, a LinearLayout, two CustomSearchableSpinnerViews and a RadioGroup. There is nothing broken. The need is consistency. The shop form, the two-button dialog, the group join binding and others are switching to names like submitButton or messageText, and the company form still uses btn/ed/lay/spn prefixes.

I'll rename each field and its matching constructor parameter together: submitButton, companyNameEdit, nameEdit, companyNameLayout, citySpinner, stateSpinner and userTypeGroup. I'm keeping parameter and field names identical so each assignment stays a one-to-one copy. ShopFormBindingBase does it differently, with edShop-prefixed parameters feeding differently named fields, and I'd rather not bring that split in here. btLayout keeps its name because it is never stored, and nothing outside reads it.

The trap is the spinner order. The base constructor takes city before state, while CompanyFormBindingImpl passes bindings[6] (city) before bindings[5] (state) to match. Renaming must not reorder the parameters. The Javadoc and the Impl's comment still name the old spnCity/spnState, so both need the new names. The Impl's cast order itself stays exactly as it is. Every caller that reads btnSubmit, edCompanyName, spnCity and the rest, probably fragments or activities setting listeners and reading text, needs updating too, or it will not compile. I still need to search the project for those uses.

A test should inflate the binding and check the spinner mapping: citySpinner is the view at index 6 and stateSpinner the one at index 5. It should also check that submitButton, companyNameEdit and nameEdit point at the expected views, so a slip in the rename does not silently swap two same-typed fields.